The map's heat map does not match what the user is looking at. It always shows cells of one fixed size for whichever source and day range is picked in the chips, so zooming in or out never changes its detail. Reports far outside the view are built into it too. The map should colour the reports that fall inside the visible area, with cells sized to the current zoom, and redraw as the camera moves. The source and day controls should keep working for their counts and labels, and tests should cover both zoom levels.

Today the map layer subscribes to the tile cache of the heat map view model. That view model builds tiles from the samples of the chosen source (Cells, Wi-Fis) and the chosen days, at one fixed precision. The test helper `heat(int samples)` reflects this. Its cell size is always `GeoMath.HALF_WORLD / Math.pow(3, 10)`, and the test expects precision-7 keys whose colour depends on the source: three for Cells at the street cell, six for Wi-Fis, plus a separate "away" cell. The camera plays no part, so the heat map cannot get finer as you zoom in, and it cannot leave out what is off screen.

The fix is to take the map's tiles from the scan view model, which the camera feeds, instead of from the heat map view model's cache. I could keep the cache and filter its tiles by the viewport. That would still be stuck at a single precision, though, and it would still follow the source chip, which is not what the map should mean. So `MapLayer` reads `map.getHeatMap()` with an empty map as its initial value and stops injecting `HeatMapViewModel`. `TileCache` drops its `tiles` field, and `TileRepository.insertReports` no longer writes to it. It only pushes the load state. The heat map view model still builds tiles for the chosen source and days, and those drive the counts. Whether anything else reads `tileCache.tiles` still needs a check before the field goes away.

Colours now count reports per cell, not samples per source, and the cell size depends on the key. The helper becomes `heat(String key, int reports)`, with its size taken from `GeoMath.parseCell(key).code.length() + 1`. That way one helper covers every precision the zoom can produce. I am keeping the same `Math.min(1, reports * 4 / size)` clamp, so the only change is the size term.

For the test, I am saving three reports clustered near 60.17, 24.941, one report at 60.175, 24.95 and one far away at 61.5, 26.0. I move the camera to 60.17, 24.941 at zoom 12. There I expect exactly the precision-9 cells of the street and the near point, at three and one reports. Then I zoom to 8 without giving a new target, and expect the precision-7 cells of those same two points. The far report should be absent both times, since it is probably outside the view at zoom 12 and at zoom 8. That is the edge case that shows the visible area matters. I need to confirm this zoom-to-precision pairing matches what the scan view model actually does. The `-1.0` bearing and tilt passed to the camera position probably mean "leave as is", and the method used to move the camera has an unclear name, so I will check both.

The chips still matter for the labels. After clicking Cells, the counts should read "Wi-Fis: 8", "Cells: 3" and "Beacons: 0". The Wi-Fi total is now eight, not seven, because the saved reports changed.

Picking 1970-04-11 to 1970-04-11 and pressing Show no longer changes the map tiles, so asserting a tile map there would test nothing. Instead the test waits until the "Reports from" dialog is gone and the "Days 1970-04-11 to 1970-04-11" label appears. I fold the old `assertEquals(null, ...)` into that single settle. I am also renaming the test to `mapHoldsTheHeatMapOfTheVisibleAreaAtItsZoom` to say what it now checks.